Several screens build the password hash sent to the server through throwaway intermediate variables, and a few places leave dead locals and no-op statements behind. The aim is to tidy this code so the hashing reads clearly and consistently, with no change in what the server receives.

In MissionActivity, taking a task copies pwd into newPwd, double-MD5s it through the fully qualified com.melmetra.sdd.Utils.MD5Utils, upper-cases the result into sign, and passes sign to takeTask. The value is a payment password hash, not a signature, so the name misleads. I'll collapse this into a single payPassword built by MD5Utils.md5(MD5Utils.md5(pwd)).toUpperCase(). The short MD5Utils name only compiles if that class is imported or otherwise in scope in this file, which still needs a look. I'm keeping the hashing inline rather than adding a shared helper, to keep the change small.

ChangePwdActivity gets the same cleanup, with oldPassword and newPassword in that order for both updatePwd and updateJyPwd. Elsewhere I'm dropping an unused Calendar and its import, an unused error message, a substring over the whole string, and an unused typeface local. A test should pin down that the hashed payloads are unchanged for a known input.